When the air-quality server is down, or answers with an empty body, the location list should tell the user and keep the existing names. An empty answer is currently not handled cleanly. A failed read also passes partial text on as if it were a result.

The fetch opens an HttpURLConnection and hands its input stream to readStream. On an IOException, readStream prints the stack trace and returns whatever was read so far, so a broken read looks like a short answer. A 200 reply with no body gives an empty string. Gson probably turns that into a null list, and the Log.d line then calls toString on it, which would throw a NullPointerException instead of a handled failure. The connection is also never disconnected. I want read errors to reach the caller as IOException, so readStream rethrows after logging and declares the exception. The connection closes in a finally block on both paths.

For the empty body I don't add a special check. I only stop calling toString in the log line, since string concatenation copes with null. A null list then reaches the caller, and I still need to check that the caller treats a null list like a failure. The test should cover a stopped server and a server that sends 200 with no body. Each case should show the toast and leave the names unchanged. Toasts are reset between the two checks.